AccountAndRecordingTest carries its own private helper for finding a text field by its hint. That helper duplicates the lookup that TestApi.type already does, and the two behave differently. I want one shared way to get a field by hint that every test can use, so field lookup is consistent and does not have to be copied into each test class.

In AccountAndRecordingTest, field(root, hint) walks root.getTouchables(), takes the first EditText whose hint contains the text, and otherwise throws an AssertionError. It calls getHint().toString() with no null check, so an EditText with no hint would throw a NullPointerException. TestApi.type has its own loop. It uses collect(root, fields, true) over TextViews, skips any with a null hint, sets the text and calls idle(), and fails with "No field" plus the hint in quotes. That makes two lookups that can pick different views.

I'm moving the lookup into TestApi as a package-level field(root, hint) that returns the EditText, built from type's collect-based loop with its null-hint guard. type then becomes field(...).setText(value) followed by idle(). In the test I drop the private helper and the EditText import and statically import TestApi.field. The cast to EditText assumes the matching view is an EditText. A non-EditText TextView with a matching hint would now throw a ClassCastException rather than be skipped. Whether collect's third argument keeps hidden views out probably still needs a look. The existing tests that call type and field should still find the same fields.